When a device's status comes back with no address, the record home screen starts a new location lookup. When the address can never be resolved, for example because the geocoder is down, this repeats without end and keeps firing tasks and dialogs. The retries should stop after a few attempts. The count should start over once an address arrives.

In the type == 7 branch of the result handler, the screen stores the result as mDevice. Whenever TextUtils.isEmpty(mDevice.getAddress()) is true, it executes a new MyAsyncTask(1). That task probably leads back to another status result. If the address stays empty, the loop never ends, and each round likely shows another loading dialog. Nothing limits the number of rounds. I'll add a field, mAddressTimesCount, kept apart from mTimesCount, because that one counts general locating attempts. The retry condition becomes "address empty and mAddressTimesCount++ < 4". The post-increment means only four retries happen, after which the screen stops asking. Later in the same branch there is a check for a usable address: not null, not the string "null", and not empty. When that check passes, I reset the counter to 0, so a device that loses its address again later gets a fresh set of retries.

There is an edge case. An address equal to the literal "null" is not empty by isEmpty, so it neither triggers a retry nor resets the counter. That matches what the code does today. A test should make the geocoder fail and let things settle. It should then check that the number of shown dialogs stops growing and that tv_location_text stays empty.